When an admin switches off the ENCHANTMENTS feature group, the infusion recipes for third-party enchantments still get added on recipe load. That makes the switch incomplete. With the group off, no such recipe should appear. Recipes loaded from data under those ids should stay as they are.

UniversalEnchantments.recipes takes the RecipeManager, copies every loaded recipe into an ordered map keyed by id, and then adds one infusion recipe per third-party enchantment. It never looks at RevivalFeatures. Other groups already honour their switch: the tests check that a switched-off group loses its recipes, research and item use, and the tubes group is getting the same treatment in ConvenientTubeBlockEntity.tick. The enchantment recipes skip that check, so ENCHANTMENTS stays on in practice even after an admin turns it off.

The simplest fix is to return at the top of recipes when RevivalFeatures.Group.ENCHANTMENTS.enabled() is false. The manager then keeps exactly what it loaded, including any recipe a datapack already put under an enchantment id. I would rather gate this at generation than filter the recipes out afterwards, because nothing gets built only to be thrown away. The research entries and the client language text for these enchantments probably need their own check against the group and are worth a look. The class header comment should also say that nothing is added while the group is off.

A test should switch the option off, run a fresh RecipeManager through the reload path, and confirm that no recipe under the enchantment prefix appears. It should then restore the option in a finally block.